ListenerPauseTask's constructor takes parameters typed with the single-letter classes `c` and `a_2`. That makes it unclear that it expects download info and a download exception. Callers and readers should see the descriptive download-info and base-exception types instead, consistent with the other listener tasks.

Right now ListenerPauseTask imports `com.ss.android.socialbase.paidownloader.g.a_2` and `info.c` and uses them as the constructor's download-info and exception parameter types. The constructor stores only the registry in `holder`. The other two arguments are accepted and ignored, so retyping them changes no behaviour here. The sibling tasks (cancel, retry) and the registry code are being moved onto `info.DownloadInfo`, and the pause task has to match or its call sites won't type-check. I'll import `info.DownloadInfo` and `exception.DownloadBaseException` and use them in the signature.

I'm keeping the parameter list and order the same, so only the declared types move. Whoever constructs this task still needs a look: probably the registry's pause path. It must now pass a `DownloadInfo` and a `DownloadBaseException`, and I need to confirm the exception class really replaces `a_2` everywhere. A compile of the package is the real check. Beyond that, a simple test that constructing the task keeps the given registry in `holder` is enough.